In UpClientUtil, printUpResponseLog names its parameter str1, and the Javadoc repeats that name. It says nothing about what the string holds. The method should read clearly as taking an UP response to log, with identical behaviour. This matches the same clean-up of numbered local names elsewhere in the project.

Right now printUpResponseLog(String str1) does nothing for null input or for text containing PASSWORD_STR. Otherwise it logs the string through XLog.d in pieces of 2000 characters, each tagged "[UP Response n]" with n starting at 1. The only issue is the name str1. It hides that the argument is a server response, so anyone reading the masking check or the substring bounds has to work that out from the method name. I'm renaming it to response in the signature, the @param tag, the null and PASSWORD_STR check, the length call and both places in the substring expression.

A parameter name isn't part of how Java resolves calls, so callers need no changes. The chunk loop, the Math.min bound and the guard stay exactly as they are. The other classes get the same kind of rename of locals like resp1, obj and intent1. A test should check that the output is unchanged: nothing logged for null or for text containing the password marker, and 4500 characters logged as three lines of 2000, 2000 and 500.